The create-SMS screen's binding inflates its layout and looks up the recipient, body and create-button views by hand. Every other create-screen binding does the same. That lookup logic is duplicated and can drift from the shared inflation code in the project. Each binding should inflate through that common path and keep the same public fields and behaviour for its callers.

Today `SmsCreateBinding.inflate` inflates `fragment_create_sms` as a `ConstraintLayout` and adds the root to the parent when `attachToParent` is set. It then builds the binding from `smsRecipient`, `smsBody` and `btnCreate`. I want it to hand the whole job to `SmsBindingInflater` instead, which probably already exists under `app.binding`. The Phone, Url, Geo, Email, Wifi and Event bindings move the same way. That inflater builds the binding with its own argument order: root, save button, phone edit, message edit. So I add a secondary constructor taking that order and forwarding to the primary one. This is cheaper than rewriting the shared inflater and keeps the `@JvmField` names stable.

The risky part is ordering. `EditText` extends `TextView`, so a mix-up can compile. A swap of the two edits would silently put the recipient into `messageEdit`. Overload resolution also needs a look: a call passing three `EditText`s after the root would match both constructors. I still need to check that the inflater keeps the attach-to-parent handling and uses the same view ids. A test should inflate with and without attaching. It should then assert that `phoneEdit`, `messageEdit` and `saveButton` are exactly the `smsRecipient`, `smsBody` and `btnCreate` views.